The same "field must equal an expected kind or index" guard is spread across many differently named helpers (check, checkKind, verify, validate, requireKind, checkIndex, checkRange, checkField). This makes call sites inconsistent and hard to read. Every such guard should go through one shared, consistently named check, including the two in MainControlsKt.

In MainControlsKt, both loops over PcmPlan entries call Checks2.check(pcmPlan.index, 5) when the plan is non-null. Then, whether or not the plan is null, they read item, or slotState and variant. Other call sites across the project run the same kind of comparison under several different Checks2 names. The names hint at different semantics (range, index, field), but every call just passes a value and an expected constant. So they are probably all one equality check with inconsistent naming. I am moving every site to a single Checks.matches(value, expected) and keeping each argument pair exactly as it is, here index against 5 in both loops.

I keep the existing null guards and the surrounding logic the same, so the only thing that changes is which helper runs. I still need to confirm that Checks.matches fails the same way the old helpers did, with the same exception and timing. I also need to confirm that no Checks2 callers remain before the old variants can go. A test should show that a PcmPlan whose index is 5 passes through both mappings, and that any other index is rejected just as before.